The Robolectric screen tests each repeat the same guest sign-in and launch: start the fake centre server, log in as a guest of centre 1, copy the profile and first account into AppState, blank the mobile number, then build MainActivity. The copies have to stay identical. When the sign-in steps change, every test class needs the same edit, and a missed one fails in confusing ways. The shop screens test should start the way the main activity test does, so there is one place to maintain.

In ShopScreensTest, signInStartAndEmptyTheBasket does everything itself. It calls CentreServer.start(), runs Api.accounts.guestLogin with a new Centre(1, "", "") and 10, and puts guest.summary and guest.accounts.get(0) into AppState with mobileNumber set to empty. Then it builds MainActivity through Robolectric. OpeningRecordsTest has the same block, and so does MainActivityTest's own @Before. Three copies will drift.

I'm moving the block into a public static startAsGuest() on MainActivityTest that returns the started MainActivity. Its own @Before will call it and then wait for its tab condition. One option was a shared base class, but these tests each wait for something different: the active fragment here, the shown fragment in OpeningRecordsTest. A base class would also pull in a hierarchy for one small step. A static helper that only returns the activity lets each test keep its own wait. It's a little unusual for one test class to depend on another, but MainActivityTest is the natural owner because it already holds the main-screen setup and waitFor.

Here the @Before becomes main = MainActivityTest.startAsGuest(), followed by the existing wait for active() and the basket clearing. Those steps stay exactly as they are. After the move, AppState, Api, Centre, AccountsResponse, Robolectric and CentreServer are no longer used in this file, so their imports go and MainActivityTest's import is added. The behaviour should be identical, so the existing shop tests are enough to confirm it: menu, product choice and basket should pass as before, with no new assertions needed.